The start-up tests only exercise the splash screen in one uninterrupted, resumed state, and real use is rougher. When the PIN screen opens, the splash sits behind it stopped, and its answer arrives in that state. A user can also rotate the phone while the forced-update dialog is up. Neither case is covered, so the app could lose the dialog on rotation, or fail to carry on to the main screen after the PIN, without any test noticing. The tests should check that the PIN result still leads to the main screen, and that the forced-update dialog, with its message and exit button, is still there after rotation.

Today both flows go through the `start()` helper. It probably builds the splash, settles it through `Host.settle` and hands back only the settled activity. That is enough to read screens, but it leaves me no handle on the lifecycle. In the PIN test the splash stays resumed the whole time: `SplashActivity$5` fires authentication error 13, the test picks up the `PIN_CODE_REQUEST` intent, and `receiveResult` delivers RESULT_OK to an activity that a real device would have stopped. The forced-update test checks the `CustomDialogFragment_update` dialog once and never rotates.

To drive the lifecycle I need the `ActivityController` itself. I'll build it with `Robolectric.buildActivity(SplashActivity.class).setup()` inside each test and settle `controller.get()` by hand. I could widen `start()` to return the controller, but it probably serves other tests that only want the activity. The sibling test classes keep their simple helpers and add controller-returning ones beside them where they need rotation, and the dashboard test keeps its controller in a field. Building the controller inline in these two tests follows that pattern without touching the shared helper.

For the PIN flow, I'll call `controller.pause().stop()` after the PIN request is captured and before the result arrives. That matches a covered splash, so the result handler has to work without the activity being resumed. The assertion that settling ends on `MainActivity` stays the same. For rotation, I'll loop over two turns and call `controller.recreate()` on the second. Each turn must take a fresh `controller.get()`, because recreation swaps the instance. I'll settle that new instance and look the dialog up again by the same tag in its own fragment manager. Holding the old splash or dialog reference would quietly check the destroyed instance. Both turns assert the `version_force_update` message and the `exit` label on the negative button, so the restored fragment must actually have a view.

These tests should pin down two outcomes. A PIN result delivered while the splash is stopped still ends on `MainActivity`. The forced-update dialog survives one recreate with its text intact. The loop leaves the dialog's presence unchecked, so a missing dialog would fail with a null dereference rather than a clear message. That is acceptable, but worth knowing when reading a failure. If the splash fails either case, the fix belongs in the splash's start-up and result handling, and those parts still need a look.